The session fields on AppConstants have misleading names. sessionState holds the user id, userName holds the auth token, userToken holds the phone number, and userId holds the WeChat openid. Code and tests that read them are confusing and easy to get wrong. Each field should be named for what it holds.

Today the login path in LoginActivity stores info.getUserId() in sessionState, info.getToken() in userName, info.getPhone() in userToken and the openid in userId. The logout listener resets these with -1 and empty strings. The MiDong task activities save and restore them under the keys "userId", "token", "phone" and "wxOpenid". Those bundle and SharedPreferences keys already carry the right names, so the static fields are the only part out of step. I'll rename the fields to userId, token, phone and wxOpenid, matching those keys. I'm not adding accessors, because that would be a wider change than the naming problem calls for.

The tricky part is that userId already exists as the openid String and becomes the int user id. A missed reference will not always fail to compile. A string concatenation such as "userId=" + AppConstants.userId still compiles and would quietly send the wrong value. So every read and write has to move together, including TestSupport, the login, launcher and session tests, DoingTasksTest, and probably other callers that still need a look. In this session test, the assertions after logout should check userId == -1 and token == "", and the one after token expiry should check userId == -1. The expired-token case should plant the stale value in token.